In SharedPrefUtil, the file streams in the object read and write helpers sit in local variables named "born". The name says nothing about what they hold. Readers should see at a glance which is the input stream and which is the output stream, with no change in behaviour.

In SharedPrefUtil, readObjectFromFile opens a FileInputStream from openFileInput in a try-with-resources and wraps it in an ObjectInputStream. writeObjectToFile opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object, then calls getFD().sync() on the raw stream. Both raw streams are named "born". It is unclear what that name means, and it hides which direction each stream goes. I rename them to the usual fis and fos. This fits the wider cleanup going on in the project, where variable names are being made to match their type, as with sResult.

This is a pure rename inside each method's scope. Every use has to follow it: the ObjectInputStream constructor in the reader, and both the ObjectOutputStream constructor and the sync call in the writer. Nothing else in the file refers to these locals. Stream handling, exception catching and closing stay exactly as they are, so no new test is needed. The existing behaviour, reading back an object that was written, should still hold.